Clearing the details text of a mood journal entry does not stick. When a user empties the field and saves, or skips, the server keeps the old reason text. Emptying the field and saving should clear the reason on the server, so the entry shows what the user left.

Two things keep the old text. First, both text listeners, in MoodDetailsFragment and MoodSummaryFragment, only call viewModel.onDetailsWritten when the text is not blank. So an emptied field never reaches the view model. Second, in RemoteMoodEntryRequestBody, reasonForTodaysFeeling defaults to "". kotlinx.serialization leaves default values out of the JSON unless told otherwise. An update with an empty reason therefore omits the field, and the server probably keeps whatever it had. I mark that one property @EncodeDefault, with an opt-in to ExperimentalSerializationApi, so it is always sent. I am not turning on encodeDefaults for the whole Json config, because that would send every default in every request body. In both listeners I forward blank text as empty through ifBlank.

The tests should check two paths. The first is editing a saved entry, clearing the details and saving, after which the stored reason is missing or empty. The second is clearing the generated question text and skipping, after which the entry is saved with no details. Both checks should accept a missing field or an empty string.